Some Compose code in our UI helpers still refers to a layout direction through an opaque type named zm3, not through the standard Compose Orientation type. The scrolling call in the composable and the drag-modifier factory should use the real Orientation type, so readers can tell what is being passed and the code matches the Compose API it calls.

Right now createDragModifier takes its third argument typed as zm3 and hands it straight to the dv2 constructor. Further down, a composable builds a modifier chain and, when value is non-null, calls rc4.a with zm3.Vertical, true, true, null, 128. The zm3.Vertical constant and the parameter type both stand for Compose's gesture orientation, but the unclear name hides that. I'll import androidx.compose.foundation.gestures.Orientation, switch the parameter type to Orientation, and pass Orientation.Vertical instead. All other arguments stay the same.

The parameter is still named onChipStateChange, which makes little sense for an orientation. I'll leave the name alone for now to keep the change small, but it needs renaming later. Swapping the type only compiles if dv2's constructor and rc4.a both accept Orientation. That probably means those signatures, and any other createDragModifier callers, have to move to Orientation too, and I still need to check them. Behaviour should not change. A test should confirm that the scroll modifier still gets a vertical orientation when value is present and sb3.a when it is null.